The Huawei theme screen's "更多华为主题" folder is covered only by a test that opens it offline and checks that the listing comes back empty. Nothing confirms that members actually see the folder's files, that each row shows its date and size, or that tapping a row's button opens that file's download. The fallback for a file whose own page is missing and the failure message for an unknown file are also untested. I want tests for the real listing and for each of these row outcomes, so regressions in this members' feature are caught.

Today the single test opens the Huawei screen and taps the "more themes" entry. It checks that non-members get the "您需要开通会员，并且永久激活" toast and are sent to `rw`. It then marks the user as paid, taps again, and opens the resulting `gdrj` folder screen. From there it asserts the title and the folder's `url`. It attaches a `SimpleMultiListener` to the `SmartRefreshLayout` to record state changes, waits until it has seen `Refreshing` and is back at `None`, and asserts that the `v7lb1` adapter holds zero items. So the only path exercised is "the fetch fails and the list stays empty." That is why the state listener exists: an empty list gives no other signal that the refresh has finished.

The fake server in the shared test base now appears able to answer arbitrary host-and-path requests; the wallpaper tests move from `setWallpaperReply` to a general `setReply`. That probably means canned folder and file pages can be served, so the folder test can check the successful listing instead of the offline failure. I still need to confirm which replies the server seeds by default for the share folder and the file pages.

Two tests will need the folder open and populated, so I'll pull the opening into a private helper. It clicks `wb1`, opens the started `gdrj`, checks the title, and idles the main looper in 50 ms steps. It stops once the recycler has laid out every adapter item, has at least one child, and the refresh layout is at `None`. A non-empty, fully bound list is a stronger completion signal than watching state transitions, so the listener and its imports (`RefreshLayout`, `SimpleMultiListener`, `ArrayList`, `List`) go away. `Uri` and `View` come in. I'll find rows by their `wb1` name rather than by position, so the tests don't depend on list order, and fail loudly if a name is missing.

The first test keeps the membership gate checks and then asserts exactly two items. It checks that the row for "星空华为主题.hwt" shows "2025-11-02  3.2 M" in `wb2`. It also checks that clicking its `tx2` button starts an intent whose data is that file's download link. I'm dropping the direct `folder.url` assertion. The listing content now shows which folder was fetched, though only indirectly.

The second test covers the edge cases. Clicking "极简iOS风格.hwt" should still reach its download link, but the server must have recorded a request under the `tp` path for that file, which shows the page-missing fallback ran. For the unknown file I don't want to add another canned listing. Instead I'll clear the adapter through `spq.sc()`, add one row through `spq.j` with an empty size, the name "gone.hwt" and a link the server doesn't know, and refresh with `spq.sx()`. I'll wait until there is exactly one child. Then clicking its button should produce the "获取失败" toast, and a `tp` request for that link should have been recorded. That shows the fallback was tried before giving up.

The tests should pin down the item count, the exact date-and-size text, the exact data `Uri` of each started intent, the `tp` requests in `server.requests()`, and the failure toast. Looper idling has to stay inside the wait loops. Otherwise the asynchronous fetches never complete under Robolectric.